Three request-handling bugs need fixing, each pinned by a test. When a request URL already has a query string and the request also carries params, the params are glued on with no separator, so the server sees a broken query. A gzip response whose compressed body is longer than one 4096-byte read does not reliably come back as the original text. When the watchdog fires on a silent server and degrading is not possible, an async caller does not get its -10 finish. All three should just work.

I start with the query string. In RequestConfig, when the URL has no "?" and there is a query, a "?" goes on the end, and the query is then appended. When the URL already has a "?", nothing is inserted between the old query and the new one. A URL like /get?brand=acme with a "size" param turns into brand=acmesize=L. The fix is to add "&" in that branch, but only when the query is non-null and non-empty. That keeps a null query leaving the URL unchanged and avoids a dangling "&" when the params are empty. Merging the existing query by parsing it seems more than the bug needs, because joining with "&" is all the caller expects.

The watchdog path in ACallback is the subtler one. In the degrade branch, bFinish is set to true before mForward.onDegrade is called and before doFinish runs, whatever the result. When degrading fails, statusCode only becomes -10 after doFinish has already run. My reading is that doFinish probably does nothing for a callback that is already marked finished, so an async listener never hears about it. That needs a check in doFinish. I want bFinish set only when degrading succeeds, so that in that case the HTTP fallback alone reports the outcome. When degrading fails, statusCode should be -10 before doFinish runs, so the caller gets the error. mStatistcs.onDegrade(-10) still runs in both cases.

For gzip, the test body is 24000 random lowercase letters from a Random seeded with 1. Random letters compress poorly, so the gzip form is well over one 4096-byte read, while "plain text" fits in one. The decoding code presumably mishandles input that arrives across several reads, and that still needs a look where the body is inflated. The test should run each text through its own server with the same assertions: status 200, bytes equal to the original, and no content-encoding header left in the response headers.

In the test file, the GET case in the method-and-header test now requests /get?brand=acme with a "size" param. The handler records getRawQuery, and the test asserts it equals brand=acme&size=L. That pins both the "&" join and the order: existing query first, params after. The handler also records X-Test, User-Agent and the body as before.

For the watchdog test I move the silent server setup, including clock.start(), into a helper called silentPastTheWatchdog. I need that setup twice: once for syncSend and once for asyncSend through a Recorder. I create the Network before the first server so both requests share it. The async half waits up to 10 seconds on recorder.finished and asserts getHttpCode is -10. The sync half keeps its existing check that it returns -10 in under 15000 ms.

Edge cases I want to keep in mind: a URL that ends in "?" with an empty query after it will still get "&" when params exist, which is harmless. A null query string must still leave the URL untouched. In the degrade-success case, nothing from this callback should reach the caller, so the fallback is not reported twice.